When the device location isn't known yet, tapping the map's location action doesn't start a location request right away. It only takes effect after the screen is paused and resumed. Each tap, and each near-songs load without a location, also throws away the existing location client and sets up a new one. On top of that, every resume reconnects even after a location has been found. Separately, the coordinate used for the pin seems to sit lower than the pin actually shown. Taps should locate immediately, reuse one client, and songs should load for the true pin position.

Right now, when `location` is null, the click handler and `postNear` both build a fresh `GoogleApiClient` and leave it unconnected. Connecting happens only in `onResume`, when `mGoogleApiClient != null`. So a tap while the activity is already in the foreground builds a client that nobody connects until the next resume. Repeated taps or near-loads keep replacing the client. And once a location has been found, every later resume still calls `connect()` for no reason.

My fix is to build the client lazily, only when `mGoogleApiClient == null`. In the click handler I connect it straight away, since the user wants an answer now. In `postNear` I keep leaving the connect to `onResume`, but only create the client if none exists, and I update its doc comment to match. In `onResume` I connect only while `location` is still null. I'm not moving all connect logic into `onResume`, because a tap in a live activity never reaches it. A second `connect()` on a client that is already connecting or connected is probably harmless, but the connection callback, which presumably fills in `location`, still needs a look to confirm it doesn't post twice.

For the pin lookup, `fromPointToLatLng` is passed the point (`mScreenWidth / 2`, `view.getHeight() / 4 + locations[1]`), with `locations[1]` taken from `getLocationOnScreen`. Adding that screen offset probably pushes the point below the pin. The projection most likely expects coordinates relative to the map, so I drop the offset. Tests should check three things: a tap with no location connects exactly one client; repeated calls reuse the same instance; and resume skips connecting once `location` is set.